In LiveProgramInfo, `getRelative()` labels a Saturday programme as YESTERDAY when today is Friday, even though it is tomorrow. Every weekday pair should give the right TODAY, TOMORROW or YESTERDAY label, including the Friday-to-Saturday and Saturday-to-Sunday wraps, so schedules show programmes on the correct day.

The current check for tomorrow is `(currentDayOfWeek + 1) % 7 == this.dayOfWeek`, using Calendar numbering where SUNDAY is 1 and SATURDAY is 7. Saturday works: 8 % 7 gives 1, which is Sunday. Friday does not: 6 + 1 is 7, and 7 % 7 is 0, which matches no day. So a Saturday item on a Friday falls through to YESTERDAY. All other days land in 2 to 6 and match correctly. The modulo needs to map 1..7 onto 1..7, so I take the modulo first and add one afterwards: `currentDayOfWeek % 7 + 1`. That sends 7 to 1 and 6 to 7. I also fix the Javadoc, which states the old arithmetic.

This still assumes `dayOfWeek` uses Calendar's 1..7 values, which is probably true but worth checking where it is set. The TODAY branch and the fallback to YESTERDAY for any other mismatch stay as they are. A test should cover Friday with a Saturday item giving TOMORROW, Saturday with a Sunday item giving TOMORROW, and a mid-week pair to show nothing else shifts.